PayResult drops the Alipay "resultStatus" value, so anything that asks a payment result whether it succeeded has no status to go on. The status should be kept as a number on the result, so callers can tell success from failure.

Right now the PayResult constructor walks the raw map from Alipay, copies "result" and "memo" into fields, and for "resultStatus" only reads the string into a local that is thrown away. So the status field never gets a value, and whatever decides between success and failure probably always sees the default. I'll parse the value with Integer.parseInt and store it in the int resultStatus field, and update the constructor's doc to say all three keys are copied and that a missing key leaves its field at 0 or null. Storing it as an int rather than a string lets callers compare it directly against a code such as 9000.

parseInt throws on a null or non-numeric value. Alipay sends numeric strings, so I accept that for now rather than hiding a bad reply behind a default. The pay flow that reads the status still needs a look to make sure it uses the field. A test should drive the pay screen through the test PayTask, which answers with "9000" by default. It should check that the listener reports success, and that it reports failure once a different status is set.